The splash ad holder keeps the pool it shows from in a field called adConfig, even though it holds an AdPool and no config at all. The start parameter and the comments use the same name. The name should say what the value is, so readers stop mistaking it for configuration.

Right now ShowAdOnStart reads SplashAdHolder.adConfig in two places. It collects its statusFlow with collectLatest, and after the delayMillis wait it calls showAds on it with an AdCallbackWrapper around the listener. The field is typed AdPool, so the name misleads anyone reading the show path. I want the field to be called adPool everywhere. That means the static field in SplashAdHolder, the parameter and doc comment of SplashIntersAds.start, and both reads and the comment here. The code that loads the splash ad also reads this field. While I am in there I am giving it the name loadSplashAd in its own file. It still loads through the pool and does nothing when adPool is null.

This is a pure rename. The null-safe chains stay exactly as they are. When adPool or its flow is null, nothing runs, and when adPool is null, no callback fires. Callers from Java or Kotlin that set the field or pass the named argument must be updated. I still need to search the rest of the project for any remaining uses of adConfig. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that start stores the pool that ShowAdOnStart later shows from.